Resource names are turned into ids under several different method names across the codebase: resolve, resolveId, getId, and a separate ResourceIds class. TelLoginTask still uses one of these inconsistent names for its error toasts. Every caller should go through one resource lookup entry point, so that the toasts for an expired code, a mismatched code and a failed login keep resolving their strings.

TelLoginTask's result handler shows a toast for each outcome. It builds the message with MousekeTools.getTextFromResId and passes it ResourceLookup.resolve("R.string._code_has_expired_"), and the same for _code_no_match_ and _login_failed_. The failure branch also clears the cookie through DalratorLoginAdapter.clearCookieStr. The ResourceLookup class is being rebuilt around a single static getResId(String). It splits the "R.type.name" string, reflects into the R class registered by mountRessources, and returns 0 when the lookup fails. Once that is in place, resolve is probably gone, and this file would stop compiling.

The fix is to rename the three calls and nothing else. The strings, toast durations and cookie clearing stay exactly as they are. I won't add a fallback alias for the old name. The other callers (the SpotliveModule listeners, MacroPart2Adapter and DalratorVideoModule) are moving to getResId at the same time, and one name is the whole point. I still need to check the remaining files for stray resolve, resolveId or getId calls and for imports of ResourceIds. A test should confirm that each error branch resolves a nonzero string id once resources are mounted, and that only the default branch clears the cookie.